ProfileCardBinding2 and the other binding classes implement an oddly named interface, z1.a_2, whose root accessor is called a(). Code that expects a standard AndroidX ViewBinding cannot take them, and the names tell readers nothing. They should be usable as real view bindings with a readable root accessor.

ProfileCardBinding2 implements z1.a_2 and overrides a(), which returns rootView, the RelativeLayout passed first. What a_2 is meant to be is unclear. Its only visible job is to expose a root view, which is what androidx.viewbinding.ViewBinding already does through getRoot(). I will make the class implement ViewBinding, add the import, and rename a() to getRoot(). I will keep @NonNull and @Override and return rootView exactly as today. I am not going to keep a_2 and add an adapter around it, because that leaves two parallel contracts in place.

The same swap has to happen in every binding that implements a_2. That includes EmptyViewBinding2, StatsBinding, ToolbarBinding, ListBinding and others. Every caller of a() on these bindings needs to be updated, which I still have to check. Whether a_2 can then be deleted also needs a look. A test should confirm that getRoot() returns the RelativeLayout given to the constructor, and that the binding can be assigned to a ViewBinding reference.